The list widget's method names say the wrong thing: the call that fills a list is named as if it appends, the one that appends is named as if it replaces, and the layout-manager setter has an odd "2" suffix. Callers such as the picture picker should read as what they do.

In the picture picker, picGrid gets a three-column vertical GridLayoutManager through setLayoutManager2, and onPicturesSelected hands the picked list to picGrid.addData. Judging by the other callers, addData probably behaves as a full replace: the album screen uses it for the first page and setData for later pages, and calls removeEmptyView exactly when it wants the empty view to appear. So the names are inverted. I am renaming the widget's methods to match their behaviour rather than changing behaviour, so this screen switches to setLayoutManager and setItems with no change in what it does.

The rename touches every RecyclerViewWithData caller, including the karaoke sound fragments, the album, find-friend, chat-room-info and invite screens, and likely others. Each old call has to map to its true meaning, especially setData becoming addItems and removeEmptyView becoming showEmptyView, or paging and empty states break. A test should check that calling onPicturesSelected twice leaves only the second set in the grid, and that an empty selection brings up the empty view.